The UI code looks up resources through separate holder classes (ColorRes, StringRes, IdRes, LayoutRes) rather than the standard Android R class. Resource references across fragments and adapters should go through the generated R class, so code reads conventionally and stays consistent with the build's resource IDs.

In this fragment two lookups still go through the separate holders. The image view's background colour uses ContextCompat.getColor with ColorRes.fundo_imagem. The font for the schedule section is read with getString(StringRes.fonte_shopping_descricao), and an empty value keeps the default typeface. These holders sit apart from the generated R class, which is where Android puts resource IDs. So each reference depends on the holder keeping the same constants, and the code reads unlike ordinary Android code. I am swapping each reference to its R equivalent, R.color.fundo_imagem and R.string.fonte_shopping_descricao, and leaving the logic around them as it is.

The adapters (CouponHighlightAdapter, BenefitListAdapter, EventListAdapter) get the same treatment for ids, layouts, strings and colours. Their imports collapse to a single import of R. This file's imports probably need the same change, so I'll check them. Any remaining uses of the holder classes elsewhere still need a look. Whether the holders can then be deleted depends on nothing else using them. This is a reference-only change, so a successful build is the main check. I'd also do a quick look at the shopping screen to confirm the image background colour and the description font still apply.